Each Robolectric test class in the app's test suite carries its own private copy of small view helpers. Several have a private text(view, id) that reads a TextView, and several dig rows out of a RecyclerView by adapter position. They also look up the main screen's fragment and log in in slightly different ways. The copies drift, and each new test repeats them. The shared test utilities should offer these lookups once, so tests read the same way everywhere. The order-list test should use the shared text reader and fragment lookup, not its own copies.

Today OrderFragmentTest defines a private text(View row, int id) that casts findViewById to TextView and returns its string. It gets the order fragment through Jobs.fragment(main, OrderFragment.class). It also has a private helper called tab(int i) that returns the caption of the i-th SmartTabLayout tab. The same text helper appears, nearly word for word, in ShopAreaActivityTest and LogisticsActivityTest. CartFragmentTest has its own text(int id) scoped to the bottom bar. The duplication comes from the shared Jobs class never having offered these basics.

I'm moving the generic pieces into Jobs and having each test import them statically. That means a text helper for a view and id, which ShopAreaActivityTest also calls with an Activity, plus a row helper that returns a RecyclerView item's view. I'm renaming fragment to tab, since what it fetches is the fragment behind a bottom-nav tab. Keeping per-class copies would be less churn, but they have already diverged in signature and scope. A shared helper is also where waiting belongs: ShopAreaActivityTest's tap used to wait for the view holder itself before clicking. Now it relies on Jobs.row, so I need to check that row tolerates a holder that is not laid out yet.

The rename creates a clash. A static import named tab would collide with OrderFragmentTest's private tab(int). Java would resolve tab(int) to the member and tab(main, OrderFragment.class) could stop compiling, so I'm renaming the local helper to title(int). Every use in setUp's waitFor and in both tests changes to match. The private text goes away in favour of the imported one. Its behaviour has to stay the same, because the assertions compare exact strings like "待支付" and "￥90.00". CartFragmentTest's bar-scoped reader likewise becomes bar to avoid shadowing the imported text. The other classes switch from logIn with a password to loggedIn, which also needs a look in Jobs.

What the tests must still pin down is unchanged. Setup waits for "全部（4）" and four orders in list "5". The tab captions are "待支付（1）", "待发货（1）" and "交易完成（1）". Cancelling leaves list "0" empty, titles tab 1 "待支付" and toasts "订单已取消". Confirming receipt moves the count to "交易完成（2）". Passing after the refactor is the check that the shared helpers match the old ones.